The dispatch code in TaskRunnable carries leftover no-op statements. There are bare getClass() calls on the helper and the store, and a redundant Context cast before calling onJobFinished. These hurt readability, and the unused Context import adds noise. The cleanup should keep behaviour unchanged.

In the upload-job branch, TaskRunnable calls helper.getClass() and then does nothing with the result. It then casts helper.service to Context and to JobCallback before calling onJobFinished. In the default branch, store.getClass() is likewise thrown away before store.execute runs. These calls read like implicit null checks. In both branches the very next use dereferences the same object: helper.service in one, store.execute in the other. So a null still fails with a NullPointerException, only a moment later. Dropping the intermediate Context cast is also harmless, because the JobCallback cast alone decides whether onJobFinished can be called. Once that cast is gone, the Context import has no users, and I remove it.

The same kind of cleanup applies to the feature flag suppliers, which read FlagDefinitions.FLAGS into an unused local. I probably want to check that FlagDefinitions has no static initialisation that the suppliers rely on. A test should pin down two things. First, onJobFinished still receives the same JobParameters. Second, the posted refresh happens only when store.execute returns true.